The main screen has several failure paths that either crash or leave the user stuck. When the hot-content request fails or returns a non-success status, the loading dialog never closes and nothing tells the user what happened. An installed or server version string that is not a plain decimal number crashes the update check. Opening the device player sometimes leaves phone audio playing. Restoring the activity from saved state can also misbehave. The screen should always close the loading dialog with a short "load failed" message, skip a version check it cannot parse, pause phone playback reliably, and start fresh after recreation.

Today the background thread that fetches the horizontal hot list only posts message 0 when `horizontalFb.getStatus() == 1`. Any other status, and any exception, is swallowed silently. The `loadingDialog` stays up indefinitely and the user gets no feedback. I want both the non-success branch and the catch block to post one new message, 10. The handler will treat it as dismissing `loadingDialog` and showing a short "加载失败" toast. A single shared message code keeps the two failure paths identical. It also keeps the UI work on the handler thread instead of touching views from the worker.

In the version-check case, `Double.parseDouble(packInfo.versionName)` sits in a try that only catches `NameNotFoundException`. `Double.parseDouble(latestVersion)` is not guarded at all. A version name like "2.1.3" therefore throws and probably takes the activity down. I'll catch `NumberFormatException` on both parses and `break` out of the case, so the prompt is simply skipped. The existing comment already says both strings must parse as a double. I'm not changing the decimal comparison itself. A `NameNotFoundException` still just prints the stack trace and continues, as before.

For the device player, the current code only pauses phone playback when `musicService` was already non-null. On the first call it fetches the service from `MyApplication.getmService()` and never pauses. I'll fetch it if needed and then pause if it is playing. If the fetch returns null, the surrounding catch absorbs the resulting exception, as it does now. I'll also update the comment so it no longer claims the pause only happens when the service was already held.

Separately, I'll pass `null` to `super.onCreate` so the `FragmentActivity` does not restore its old fragment state. I suspect the views and fragments set up in `initViews` do not cope well with restored instances. Probably nothing else in `onCreate` reads `savedInstanceState`, but that is worth checking. Tests should pin down several things. A non-1 status and a thrown exception must both dismiss the dialog and show the toast. A dotted `latestVersion` must not crash. The device branch must pause playback when the service starts out null.